The player screen's presenter still depends on the old j7 repository types, ChannelRepository and SettingsRepository, while the app's data interfaces now live in app.data. The presenter should depend on the app.data types, so that it and the search presenter speak the same contract.

ChannelPresenter imports j7.ChannelRepository and j7.SettingsRepository. It keeps one of each in its repository and preferences fields and takes them in its constructor. ChannelDataSource in app.data used to be only an umbrella over j7.ChannelRepository and StreamRepository. It now declares the per-channel operations itself: loadName, loadPaths, loadPinned, updateLastWatched, incrementCounter, loadViews, loadCounterSource, setChannelCounter and loadTitle. It no longer extends the j7 type. So a presenter typed against j7.ChannelRepository no longer matches what callers build. SettingsRepository is now the app.data interface, formerly AdRepository.

I am swapping the two imports and retyping the field and the constructor parameter. This mirrors what SearchPresenter gets. I keep the field names repository and preferences so the method bodies stay untouched. I still need to check that every call on repository is declared on ChannelDataSource or StreamRepository, and that whoever constructs ChannelPresenter passes an app.data implementation. Compiling is the main check. A presenter test with a fake ChannelDataSource should confirm that names and paths still load.